The Hilt base class for SendTaajFragment, like several sibling fragment bases, relies on a set of local helper types with unclear names for context wrapping, component management, casting and view-model factories. They do not match the Hilt runtime that the generated injector interfaces and component graph expect. The fragment should plug into Hilt's own fragment machinery, so that attach, injection, context wrapping and default view-model factories behave exactly as Hilt defines them. Behaviour should otherwise stay the same: one wrapper, one injection, and the same-activity check on re-attach.

Today Hilt_SendTaajFragment extends BaseFragment and implements an interface called ComponentOwner. It holds a volatile ComponentManager that is created lazily under componentManagerLock, and exposes it through componentManager() typed as ComponentProvider. On attach it checks that any existing componentContext still resolves to the same activity through ComponentManager.findActivity. On first attach it builds the wrapper with ComponentManager.wrapContext and reads disableGetContextFix through ContextUtils. It injects once, guarded by the injected flag, using CastUtils.unsafeCast. It clones the layout inflater through ComponentManager.wrapInflater and wraps the default view-model factory with FragmentFactories.wrapFactory. The purpose of these helpers is unclear from their names, and their types are not the ones the Hilt runtime uses.

The need is that the generated injector (SendTaajFragment_GeneratedInjector) and the rest of the Hilt graph work against Hilt's own contracts. The holder interface, the manager type and the fragment component manager all come from dagger.hilt. Preconditions is already imported from dagger.hilt.internal, so the class half-uses the real library already. I will finish the job. The class implements GeneratedComponentManagerHolder. The field, componentManager(), createComponentManager() and getComponentManager() are all typed as GeneratedComponentManager. createComponentManager returns a new FragmentComponentManager(this).

I could keep the local helpers and make them delegate, but that leaves two parallel APIs and keeps the mismatched interface on the class. Mapping each call straight onto its Hilt counterpart is simpler and keeps the method bodies intact. findActivity maps to FragmentComponentManager.findActivity. wrapContext maps to createContextWrapper. The context-fix check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled. unsafeCast maps to UnsafeCasts.unsafeCast, and the factory wrapper to DefaultViewModelFactories.getFragmentFactory. The inflater case also uses createContextWrapper, this time the overload that takes the LayoutInflater and the fragment. I will leave the o.ViewModelProvider import as is, since getDefaultViewModelProviderFactory still returns ViewModelProvider.Factory and that type is not part of this move.

The behavioural edge cases have to stay exactly as they are. On a repeat attach the wrapper is reused, and the same-activity check must still fail for a fragment kept across activities. The wrapper and disableGetContextFix are computed only when componentContext is null, so they are read once from the base context at first attach. The injected flag is set before injection and never cleared, so repeated onAttach calls inject only once. The double-checked locking in getComponentManager relies on the volatile field, and that stays as it is; only the declared type changes.

The same conversion is needed in the sibling base classes: Hilt_SendTaajSuccessFragment, Hilt_AddCreditsFragment and Hilt_NewBillListFragment. Their old helpers live under different package prefixes and names, such as common.FragmentComponentProvider, ContextFix, ComponentManager.getActivity and GeneratedComponentOwner. Each one has to be mapped to the same Hilt types. Probably other Hilt_ fragment bases in the project need a look too. Anything that referenced the old return type of componentManager() should be checked so it compiles against GeneratedComponentManager.

A test should attach the fragment to an activity and confirm several things. The injected fields are populated, and a second attach does not inject again. getContext returns the Hilt context wrapper unless the get-context fix is disabled. Inflated views receive a context tied to the fragment component. Re-attaching the same instance to a different activity fails the checkState. The default view-model factory returned is Hilt's fragment factory wrapping the base one.